Image messages in the chat list show no send state. The user can't tell whether an image is still uploading or whether it failed, and there is nothing to tap to resend or cancel. Image bubbles should show sending progress, a failure indicator and resend/cancel controls, like a chat user expects.

In the constructor, ImageMsgHolder binds the time text, portrait, content image, date line and content area from itemView. It never looks up any of the send-state views, so the holder has no references it could use to show upload progress or a failure. To fix that I bind failIcon to chat_resend_btn, progressArea to chat_msg_progress_area, sendingProgress (a SendingProgressView) to chat_msg_progress_bar, and retryIcon to chat_msg_cancel_btn. I bind them in the constructor next to the other findViewById calls because holders get recycled, and a lookup on every bind would be wasteful. The name pairing reads oddly: retryIcon points at the cancel button. I keep that pairing, but I still need to check it against how the fields are used.

Several other things need checking. The fields are probably declared in ChatMsgHolder. Every layout this holder inflates, sender side and receiver side, must contain these IDs or the views come back null. The bind logic has to toggle their visibility from the message's send state and wire up their click listeners. A test should pin down three states: progress visible while sending, only the fail icon visible on failure, and both hidden once the image is sent, including after a recycled holder is re-bound.